Several login problems need fixing. After a successful login the customer's password stays saved on the device under two preference keys; it should not be kept there at all. When a login attempt is rejected, the progress spinner keeps spinning behind the error alert. Facebook accounts with no email and Google accounts without a given or family name break social login. These customers should be able to sign in normally.

In onLoginSuccessHandler I currently write the plain password into PreferenceStore under both "CustomerPassword" and "USER PASSWORD". Nothing should hold it after login, so I'll remove both keys there instead of writing them. Removing rather than simply not writing also clears values left by earlier installs. The password parameter stays in the signature for now, and whether any other code still reads those keys needs a look. In the response handler near line 471, the success branch calls dismissProgressDialog but the else branch goes straight to ActivityNavigator.showAlert. I'll dismiss the dialog first so the alert isn't left over a spinner.

For Facebook, jsonObject.getString("email") throws a JSONException when the profile has no email, which lands in the catch and only logs. optString returns an empty string, so loginWithSocialProfile still runs. How the backend handles a blank email is something I should check. For Google, the !! on givenName and familyName will crash for accounts that lack them. An empty-string fallback keeps the flow going, and the email check stays as it is. The login test should assert that both password keys return their default after a successful login, meaning nothing is stored. I'd also like coverage for a rejected login hiding the dialog, and for social profiles with missing fields.